The home screen is a bare column: a plain "Tokn" title, a row of buttons (including Settings), and every account listed by issuer. There is no way to search accounts, to select several and act on them, or to limit the list to particular groups. The About screen has hard-coded English text and gives no way to see or copy the app version. I want home to get a proper top bar with search, settings and a selection mode. That mode should let people delete selected accounts or add them to groups. Home also needs group filter chips. About should use localized strings and offer a version row that copies the version and says so, so that users can report bugs easily.

Right now panelScreen draws a fixed "Tokn" title and five action buttons: Add account, Settings, Sync, Backup and Groups. It then resolves HomeViewModel inline from LocalViewModelStoreOwner and lists the collected accounts, or the list_empty text when there are none. panelDialog is just a hard-coded "About" title with back and a "Third-party licenses" action. None of the state for search, selection or group filtering reaches the screen, so the features people expect from an account list are missing.

For the top bar I'll use MathUtils2.animatedTopBar. It animates between the normal bar and a selection bar, keyed on whether HomeViewModel's itemState has an active selection. It needs the selection count, whether search is open, the query, and the callbacks. Search-open is a remembered SnapshotMutableState. Toggling it closed also resets the SearchViewModel query to "", so a hidden search never keeps filtering the list. Settings moves into the bar, so the separate Settings button goes away. Clear, delete and add-to-group map to clearSelection, deleteSelected and setting addingToGroup. The bar wants StateSupplier callbacks rather than Runnables, so I'll add a small run helper to adapt them.

I now need four view models: HomeViewModel, SearchViewModel, GroupListViewModel and GroupFilterViewModel. Copying the owner lookup, the throwState fallback and the ViewModelResolver call four times would be noisy. I'll pull it into a private viewModel(Class, Composer) helper that returns null after throwState when no owner is provided. That matches what the inline code does today.

While addingToGroup is true, the add-to-group dialog opens. It uses ItemListContent kind 0 over the groups from GroupListViewModel, the view model's pickedGroups and newGroupName, and an add_to_group action that calls addSelectedToGroups. The filter chips appear only when at least one group exists: an All chip through LambdaDispatcher 10, then one filterChip per GroupUi name that toggles it in GroupFilterViewModel. Filtering runs in a fixed order. First come the groups: when any are picked, I keep the accounts whose getGroups() shares at least one name with the selected set. Then comes the query, kept case-insensitively against issuer or account name. Both steps skip a null list, so the "nothing listed until read" behaviour stays. The empty message then reflects the filtered result, which is what the user should see when a search matches nothing. The groups match by name, so the names on GroupUi and on AccountRecord need to agree. I should check that.

For About, the title and licences label become string resources, and a ComposeLambda renders the version row. It gets an AndroidClipboard over the local context, a remembered coroutine scope, a remembered MessageHost, BuildInfo's app name and the about_version_copied text. The host's current message is shown as plain text below the licences action. Resource ids such as about_title, about_third_party, about_version_copied and add_to_group probably need adding or checking in the string tables.

Tests should cover these cases:
- Search matches issuer or name regardless of case.
- Closing search clears the query.
- With groups picked, only accounts in at least one picked group remain, and none are hidden when no group is picked.
- The empty text appears when the filters leave nothing.
- The selection bar appears once an account is selected, and delete removes the selected accounts.
- Tapping the version row puts the version on the clipboard and shows the copied message.